ProductOrderUtils still reads the corporation setting's product flag as a public field. It also reaches the offline shopping cart through the offline sale manager. Other product code now reads customer and cart data through product and order managers. This class should fetch the same data through the offline product manager and the setting's getter, so it compiles and stays in step with that code.

Two spots here read data the old way. The barcode-matching path checks bit 0x800 of the product flag by reading the productFlag field straight off getCorpSetting(). The order-detection path gets the OfflineShoppingCart from getOfflineManager().getOfflineSaleManager().getOfflineShoppingCart(). Elsewhere, ProductDetailView now gets the offline sale entity through getProductManager().getCart(). So I move this class to the same shape: I call getProductFlag() on the corp setting, and I take the offline cart from getOfflineManager().getProductManager().getCart(). Keeping one route to the cart avoids two sources for the same data.

The logic itself does not change. The mask test against 0x800L, the AppConfig.isDebug() short-circuit and the priceUnitPosition check all stay as they are. The orderId and orderNum checks on offlineSaleEntity stay too. I still need to confirm that getProductManager() exists on whatever getOfflineManager() returns. I also need to confirm that getCart() returns the same OfflineShoppingCart type, and that getProductFlag() returns a long-compatible value. A test should check that a barcode match relocates the price unit when the flag bit is clear. It should also check that offline order detection still reads orderId and orderNum from the cart.